Shuffle-starting playback never picks the last song in the list as the first track, so one song is always left out of the random start. Also, removing the last song from the queue while it is playing does not move playback to the first song. Both should work.

In the random-start branch, the start index comes from r.nextInt(songList.size() - 1). nextInt's bound is exclusive, so the last index can never be drawn, and the comment's example of 5 songs confirms the range stops at 3. The fix is to pass songList.size() so every index can be chosen. The songList.size() > 1 guard stays, and the argument is always positive. I leave stater as it is.

In the removal path, the branch where pos equals musicService.songs.size() is reached only when the removed entry was the last one. There, the old check compares pos with songPosn - 1. That would mean the current song sat after the removed last entry, which cannot happen, so the wrap-to-first never fires. The intended case is pos == songPosn: the current song was the one removed. I still need to check that songPosn has not already been shifted before this check. A test should show the last index being picked by the random start, and that removing the playing last song resets songPosn to 0 and starts playback.